The app-info screen code is hard to read and misleading. Method names say the wrong thing: the one that fills in the app details is called as if it set up a toolbar, and the post-delete path is named after installing and uninstalling even though it shows an interstitial and then closes after a file deletion. Version checks use bare API numbers, the settings action is a raw string, and the SD-card request code is a bare 100 that must agree with other screens. This should be cleaned up so the code reads as what it does, with no change in behaviour.

Today `initViews` calls `initToolbar`, but that method only copies the version name, label, size and similar fields from `apkModel` into the binding. No toolbar is involved. After the background delete, `onPostExecute` calls `registerInstallCallback`, which asks `ChainedInterstitialManager` to show an ad and, on completion, calls `finishAfterUninstall`. Nothing is installed or uninstalled there: a file was deleted. Anyone following the delete flow would be misled by these three names, so I am renaming them to `showAppInfo`, `showAdThenFinish` and `finishAfterDelete`. They are private, so the renames stay inside this class. `initViews`, `onPostExecute` and the `onComplete` callback in `registerInstallCallback` are the only callers I need to update.

The version gates compare `Build.VERSION.SDK_INT` against 21, 19 and 26. I am replacing these with `Build.VERSION_CODES.LOLLIPOP`, `KITKAT` and `O`. Those are exactly 21, 19 and 26, so every comparison keeps its operator and value. I have to be careful to keep `<` where it is `<` and `>=` where it is `>=`. The repeated O check inside the dialog's click handler stays, because it is what lets the `@RequiresApi(O)` method be called there. In the same spirit, the literal "android.settings.APPLICATION_DETAILS_SETTINGS" becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which is the same string. That needs an import of `android.provider.Settings` in this file.

The request code 100 matters more. `onActivityResult` here and in ApkManagerActivity both test for it, and the grant dialog started through `FileUtils.showPermissionDialog` presumably launches with that same number. A single named constant on FileUtils, used by both activities, keeps them from drifting apart. Before relying on it, I still need to check that `showPermissionDialog` starts its intent with that constant, or at least with the value 100. If it uses something else, the grant would never reach the retry branch. The comment in the delete flow still mentions "request 100". It remains accurate only as long as the constant holds that value.

The rest is local tidying. I am inlining the single-use `Intent info` in `initData`, the `isTrue` boolean around `FileUtils.isSdCardUri`, and the `b` boolean around `canRequestPackageInstalls`. I am renaming `uriPority` to `sdCardUri` to match its preference key, and `localIntent` to `intent`. None of these changes evaluation order or adds or drops a call. `getIntent()` is called once in both the old and new forms, and `isSdCardUri` is still called once after the persistable permission is taken.

The same kind of cleanup is going into ApkManagerActivity, CleanActivity and CleanerFragment: named version codes, the shared request-code constant, and clearer local names. The public `trigger*Action` methods on CleanerFragment are being renamed, so any external callers of those need updating. That is outside this file, but the build will flag them.

Since the intent is no behavioural change, tests should pin down the observable paths. A result arriving with the SD-card request code and `RESULT_OK` and a valid tree URI should store `sdCardUri`, set `storagePermission` and retry the delete. Below LOLLIPOP, the delete should run directly. On O and above, without install permission, the dialog should appear. The app-details button should open the settings screen for the right package. After a delete, the result should be `RESULT_OK`, and the page should close only after the interstitial callback completes.